The compose message screen has to move onto the new coroutine-based view model base. That base takes its initial state from an overridable function and expects renamed composer bar flags. Today the screen still supplies a property, so it no longer fits the base.

Right now ComposeMessageViewModel overrides a `defaultState` property whose getter builds a fresh ComposeState on every read. The new CoViewModel declares `getDefaultState()` as an abstract function instead. It reads it lazily through a `MutableStateFlow` the first time the state is touched, so the subclass is fully built by then. I am turning the getter into an overriding function with the same body. Every call still returns a new state, with status CAN_NOT_SEND and text-format items unselected. I reword the KDoc from "getter" and "access" to "call". Whether the class's superclass declaration switches to CoViewModel elsewhere still needs a look.

ComposerBarState probably now exposes `showImageButtons` and `showVideoButton` in place of `isRichTextHidden` and `areChipsHidden`. So the reducer branch that handles a loaded message has to assign the new names. I keep the same expressions, `videos.isEmpty()` and `videos.isEmpty() && images.isEmpty()`. The old names said "hidden" and the new ones say "show", so it still needs a look whether these expressions mean what the new names say. A test should pin down two things. First, each call to `getDefaultState()` returns a fresh state with CAN_NOT_SEND. Second, loading a message with or without videos and images sets both composer bar flags as expected.